The CPF importer breaks on any line with fewer than nine tab-separated fields: it reports the error and then fails, losing the rest of the file. Such lines should be reported and skipped so later pairs still import. The file should also always be closed after reading.

Right now the reader is a plain local opened inside the try, and I want it closed on every path, including when reading throws. A try-with-resources around the BufferedReader does that, the same way the CCF importer handles its file. In the loop, when values.length is not 9 the code calls ImportUtils.reportError and then reads values[CPF_FILE_1] and the other indices anyway. For a short line that throws ArrayIndexOutOfBoundsException. It probably ends the import of the whole file, but I still need to check where it is caught.

For CCF the answer is to catch the exception, because a bad line there already means skipping to the next "@". CPF is one pair per line, so a length check is clearer. When values.length is below 9, I read the next line, increment lineNumber and continue. Without both steps the loop would spin or give wrong line numbers. Lines with more than nine fields are still reported and still imported, as today. A test should put a short line between valid ones. It should confirm that the pairs on both sides are imported and that the error is reported once with the right line number. It should also confirm that an over-long line still yields a pair.